When a browse list is empty, or the preload queue loads past the end of the available rows, the queue misbehaves. It can call first() on an empty result, it keeps asking for further chunks that will never hold data, and it can emit empty track batches. The queue should instead finish cleanly once there is nothing more to load.

The initial fetch loads rows 0 to 1 and maps straight to BrowseSelection(it.first(), browseList). An empty result therefore throws rather than completing quietly, so I drop empty results before that map. In the chunk pipeline, every successful load calls formNextChunkRequest, even when the filtered rows for the requested range come back empty. The queue then keeps requesting ranges past the end and never completes. Now an empty chunk completes eventsSubject instead of forming another request. Empty track lists, including chunks that held only non-track rows, are also filtered out so subscribers see no empty batches.

The next-chunk end index also needs fixing. When no loaded index follows start, it currently falls back to a bound clamped by selection.list.size and QUEUE_SIZE. I replace that with loadRequest.to, which ties the chunk end to the pending request. I should check that loadRequest is the right one in that scope. Tests should cover an empty initial load, an empty chunk completing the events stream, and a non-track-only chunk producing no emission.